The "mine likes" loader, like its sibling presenters and loaders for production lists, still refers to the list adapter's load-more module, the Kotlin collection helper and the null-check helper through short, unclear names. These hide what the code does, for example whether a page end hides the load-more footer. I want these classes to use the real, readable library names so the code can be read and maintained with confidence. Paging must behave exactly as it does now: the first page replaces the list, later pages append, and load-more continues or ends based on the server's "next" flag.

Right now MineLikeLoader checks its constructor arguments with k.d, copies the first page into the adapter with i.c(dataList), and handles load-more through a type named b_2. When isNext() is 1 it calls h() on the module. Otherwise it calls the static b_2.a(loadMoreModule, false, 1, null). setLoadMoreEnabled has the same split. None of these names says what it does, and the static call with a mask argument and a trailing null reads like a Kotlin default-argument bridge. That makes it hard to tell which flag actually reaches the method.

I'll switch to the readable names. BaseLoadMoreModule comes from the adapter library, CollectionsKt.toMutableList replaces i.c, and Intrinsics.checkNotNullParameter replaces k.d. For the end-of-data branch I'll call loadMoreModule.loadMoreEnd(false) directly rather than keep a static bridge call. That means passing false for the gone flag, which I take to be the library's default anyway. So the behaviour is probably unchanged, but it's worth confirming against the library. I'm deliberately leaving h() as it is. It's still unclear and deserves its own look, but renaming it here would widen the change.

setLoadMoreEnabled overrides a method on ProductionListView, so the parameter type has to change in step. That means the interface itself and every other implementer: MineSharedProductionPresenter, MineProductionPresenter and UserProductionLoader all get the same import, type and loadMoreEnd rewrite. MineSharedProductionPresenter also passes userIds through toMutableList into loadContentExtInfo. Any remaining callers of the old names elsewhere in the project still need a search. Copying with toMutableList before setNewInstance matters because the adapter takes ownership of the list and later appends to it. Handing over the view model's list directly could alias it.

A test should pin down the paging behaviour. A first page replaces the adapter data, and a later page appends it. When isNext() is 1 the module's h() runs. Otherwise loadMoreEnd is called with false, so the footer isn't hidden. A null adapter or null module must not throw. setLoadMoreEnabled should follow the same split for true and false. The constructor should still reject a null universeViewModel or pageInfo, and the exception should name the parameter.